The full-window chat edit dialog is out of step with the helpers it relies on. The span builder, the emoticon text helper, the hidden face data, the custom edit text and the activity's messaging entry points have all been renamed or reorganised in the same sweep that touches the chat foot bars and the safe chat view. This dialog still uses the old names, so it no longer builds against them. It should use the current API. The keyboard-height notification and the plain upload status request should go through the activity's process-message registration path, not a direct send. The rest of the dialog's behaviour should stay the same.

The dialog currently talks to its collaborators through names that no longer line up with them. It styles a mention by calling applyTo on the color span builder. It strips face and photo codes and then hands the text to EmoticonUtils.replaceFaceCodes. When it opens the emoticon panel, it asks the hidden face map for keyList. The delete key in that panel calls deleteBackward on the edit text. The sibling foot bars and the safe chat view are being moved to a new, uniform vocabulary: reset, hasInput, setItemEnabled, HashKeys.parse, setActivity and so on. So I rename the calls here to match: apply, replaceEmoticons, keys and deleteLastChar. The arguments and the order of operations stay exactly as they are.

The two messaging calls need more thought than a rename. When the soft keyboard height is measured, the code builds ProcessMessage 82, stamps it with the chat manager's hash key and sends it. When the face map is empty, it sends FileUploadPM.forStatus. Both of these now go through registerProcessMessage on the activity. The branch with keys, FileUploadPM.forKeys, stays on sendMessage. I am not applying a blanket rule of send becoming register. I keep the distinction on purpose: the status request and the keyboard notification are probably meant to be tracked through the activity's registration path, while the keyed upload request still goes out directly. Before I settle this, I need to check what registerProcessMessage does with a message compared with sendMessage, and whether any handler for message 82 relies on the old delivery.

Edge cases stay where they were. The emptiness check on hiddenData is still a null check plus size() greater than 0. The mention span is still registered under insertTxt and inserted at editPos. The photo and face regexes are unchanged.

Other callers of the renamed builder, emoticon, map and edit-text methods have to move at the same time, or the build breaks. A test should pin down several things. Inserting a mention yields a span over the whole inserted text. Display text replaces the photo and face codes before emoticon conversion. The delete button removes exactly one character. An empty face map produces a registered status request, and a non-empty one sends a keyed request.